The parameter names on the activity record and activity info helpers no longer describe what callers pass. `doRecord` calls its arguments an activity id and a record number, and `getActivityInfo` calls its argument an activity id. The values handed to the API appear to be a token and a type. These names mislead anyone wiring up a call. The names should match the values the request actually sends, with no change in behavior.

Right now `doRecord(activityId, recordNo)` forwards both arguments straight to `ApiClient.getActivityRecord`. On failure it logs, calls `getActivityInfo(activityId)` and shows the `record_fail` toast. On a non-null response with code 0 it calls `getActivityInfo(activityId)`, refreshes the user info through `UserUtils.getInstance().requestUserinfo(UserUtils.getToken())`, and posts a `DataHolder` on EventBus. `getActivityInfo(activityId)` passes its argument to `ApiClient.getActivityInfo`. The logic is fine. The trouble is that the names describe the wrong thing: what goes through is probably a token, with a type as the second value. So the first argument is reused as the info key on both branches. I rename the parameters to `token` and `type`, and rename the info method's parameter to `token`. I keep the method signatures, the argument order and the control flow exactly as they are, so existing callers still compile and behave the same.

I'm limiting the work to renaming because the mismatch is only in naming. Restructuring the calls would risk changing when the info refresh happens. The same cleanup applies to `AudioDetailPresenter.loadAudioDetail`, where the second argument becomes `page` instead of `courseId`. Whether the `ApiClient` method parameters carry matching names still needs a look. A test should check that the first argument to `doRecord` reaches `getActivityInfo` on both the failure and code-0 paths. It should also check that both arguments reach `getActivityRecord` in their current order.